In LorveraActivityMonitor, the "no ad" path runs the same UI-thread block in three places. Each copy logs the popup debug message, sets the status to loaded, and calls the no-ad callback with the ad code. The copies can drift apart: someone who changes the message, the status or the null check has to find and edit all three. I want this no-ad handling in one place, with exactly the same behaviour in every branch that reaches it, so future changes to it are made once and stay consistent.

Right now the branches inside the ad-loading flow reach the no-ad outcome in three ways: two nested else branches, and the outer branch taken when the activity is non-null and not finishing. Each builds its own anonymous Runnable and posts it with activity.runOnUiThread. The Runnable logs "Popup: lorveraNoAdCallback.openNoAdCallback()...", sets status to LORVERA_STATUS_LOADED, and calls lorveraNoAdCallback.openNoAdCallback(adCode) if the callback is non-null. The three bodies are identical, which is the whole problem: triplicated logic that invites drift.

I'll pull this into a private instance method on the monitor that takes the Activity and posts that same Runnable. Since it's an instance method, the Runnable still reads status, lorveraNoAdCallback and adCode from the monitor, just as the anonymous classes do now. As before, the callback field and adCode are read when the Runnable runs on the UI thread, not captured when it is posted. That matches what happens now, because the current inner classes also reach those fields through the outer instance and don't copy them. Passing the activity in means the method makes no guess about which reference each branch has in hand. The finishing and null checks stay at each call site, so the conditions that guard each path do not change.

There's no signature or public API change, and no other code needs touching. A broader change is possible, such as folding the nested conditions together so there's only one call site. I'm avoiding it because it would mean reasoning about the branch conditions, which I only want to leave alone. For tests, each of the three paths should still produce exactly one openNoAdCallback call with the current adCode, on the UI thread, with status LORVERA_STATUS_LOADED. A null lorveraNoAdCallback should still only set the status and log.